The fragment that shows a saved survey point is hard to read because of its naming. The record button's playback object is reached through an accessor whose name does not say it is a voice recorder. Locals in the point-file parser are named `poiName` for a file name, `ig` for an image URL, and `vediuUri` (misspelled) for an audio path. The stream is also declared null and then assigned on the next line. I want these names to say what they hold, so the file is easier to maintain, with no change in behaviour or in stored data.

At present the fragment builds the point's XML file name from the project name, project type, point id and tag. It opens that file from the "surveyor" external files directory and pull-parses it. Each "image" element adds an `ImageUrlItem` to `poiInfos`. "mypoiwordexplain" sets the explanation text. "vedio" logs its text, passes it to `recordButton.setAudioPath` and writes it to the "vediouris" preferences under "vediouri". "vediotime" fills the time label. The code works. The problem is only that the names hide that intent: `poiName` is really a file name, `ig` and `vediuUri` are cryptic or misspelled, and `getAudioUtil()` does not say that it returns the voice recorder.

I'm renaming the locals to `fileName`, `imageUrl` and `audioPath`, and collapsing the null-then-assign of the `InputStream` into one initialisation. I'm also switching to `getVoiceRecorder()` when registering the `SeekPlaybackStateListener`. I'm deliberately leaving every string literal alone: the "vedio", "vediotime", "image" and "mypoiwordexplain" tag names, the "vediouris"/"vediouri" preference file and key, and the log text. Those are the on-disk format and the stored data. Renaming them would break existing point files and stop earlier saved paths from being found, so a spelling fix there belongs in a separate, migration-aware change if ever.

The accessor rename cannot stay local to this file. The record button's class has to expose the new name, and every other caller has to follow, probably including the survey-points fragment and its handler. I need to search the project for remaining `getAudioUtil` uses before building. For consistency, the related files get the same kind of cleanup: clearer local and field names around audio paths and uploads, and `Context.MODE_PRIVATE` in place of a bare 0 for the same preferences.

Since nothing should change at runtime, a test should pin down the parser's output for a sample point file. Images should come out in file order with repeats kept. The last explanation should win. The audio path should reach both the record button and the "vediouri" preference. The time label should end with the quote mark. A successful compile after the accessor rename confirms that no caller was missed.